The analytics event classes such as DsOnboard build their single-entry parameter map through helpers in an unnamed package, Maps.mapOf and Pairs.of. These should use the standard Kotlin stdlib equivalents, so the events rely on a known library rather than unclear local helpers, while the payload stays the same.

Right now DsOnboard calls the AnalyticsEvent constructor with the name "ds_onboard" and a map built by Maps.mapOf(Pairs.of("ds_onboard", "ds_onboard")). After that come seven nulls, the mask 508, and a final null. Maps and Pairs sit in the unnamed package, and their exact role is unclear. Kotlin's stdlib already offers the same thing from Java as MapsKt.mapOf and TuplesKt.to. So I swap the two imports and the one expression and leave every other argument as it is. I don't rewrite the default-argument call with its 508 mask, because that depends on AnalyticsEvent's signature and isn't part of this need.

The same pattern runs through sibling events like DsFirst, DsHideApp, ScreenView1–3 and CastAppSuccess, so they all get the identical edit. Other users of the unnamed helpers still need a look before anyone considers deleting them. A test should check that each event still carries its name and a one-entry map whose key and value both equal that name.